The interactive session reads commands from standard input and lets me tap, type, pick rows, swipe, go back, open links, take screenshots and wait. It has no way to reach the scripts that run inside pages, though. Many screens are Weex pages or WebViews that talk to the app through a JS bridge, and I cannot call a Weex module method, invoke a bridge handler, or feed raw bridge messages. So those flows cannot be exercised by hand. The help text should also say how to do this and how arguments are written.

Right now session() splits each line on whitespace into w and switches on the first word. Simple commands use w[1] directly. There is also the HELP line, which the default branch prints. That works for ids and URLs, but page-script calls need arguments that contain spaces: quoted text and JSON objects or arrays such as {"a": 1, "b": [2, 3]}. A plain whitespace split cuts those into pieces. So the new commands need their own tokenizer that runs on the rest of the line, not on w.

I'll add three cases. "weex <module> <method> <args>" takes the text after the keyword, tokenizes it and calls app.weex(module, method, rest). "js <method> <args>" does the same through app.js. "bridge" passes everything after the keyword, trimmed, to app.bridge as a raw JSON string, because one or more messages there should not be split at all. For weex and js I print "returned: " plus the result when it isn't null, then app.describe(). The describe output is expected to list whatever the page got back, as the driver collects callbacks. I get the remainder with substring(4) or substring(2) on the trimmed line. That works because the keyword matched w[0]. One caveat: a bare "weex" with no arguments will throw on a.get(0). I'll want to check that the loop's existing error handling catches that. HELP gains a second line with these commands and the argument forms, so the default branch documents them too.

The tokenizer, words, tracks brace/bracket depth and a quoted flag. At depth 0, whitespace ends a word. Inside quotes it doesn't. A top-level quoted string keeps its text but drops its quotes, so "hello world" arrives as one plain string. Inside JSON the quotes and escape backslashes are kept, so the token stays valid JSON. In top-level quoted text a backslash escape gives just the escaped character. A trailing empty quoted string ("") yields no token, because quoted is false again by the time it is checked at the end. Brackets inside quotes don't change depth, since the quoted branch runs first. Unbalanced brackets simply keep the rest of the line as one token.

A test for words should check these cases. Plain words split on runs of spaces. A quoted phrase comes back as one unquoted token. A nested JSON object with spaces and quoted strings containing braces is returned byte-for-byte. Escaped quotes survive inside JSON but are unescaped in top-level quoted text. A lone "" gives no argument at all.